Importing the comuni table can leave the database connection open and lose data: if reading the CSV or inserting fails, the old rows are already deleted and the connection is never closed. Names from getComuneName still show "xxx" where apostrophes belong. An import failure should keep the old rows, every table operation should leave no meteo.db connection open, and names should read correctly.

Today addComuni opens Meteo_db, deletes the comuni rows and only then calls beginTransaction. endTransaction and close run only on the success path. So an SQLiteException or IOException halfway through leaves the table empty, the transaction unended, the connection open and the reader unclosed. I'll start the transaction right after opening, before the delete, so a failure rolls the delete back too. I'll move endTransaction and close into a finally block guarded by db != null, and close the BufferedReader there as well. Ending the transaction without setTransactionSuccessful rolls it back, so only a complete import is committed. getComuneName also leaves its cursor open and returns the raw stored name. It should close the cursor and turn "xxx" back into apostrophes, as searchComuni and getFavorites do.

For the test, I need a way to see leaks from outside. Under Robolectric I can reach SQLiteDatabase's static getActiveDatabases through ReflectionHelpers and count the ones that are open and whose path ends in meteo.db. In favouritesAreKeptSortedByName, after several setFavorite calls and isFavorite, that count should be zero before getFavorites and the re-import run. That pins down that these calls close their connections. The existing assertion that getComuneName(9) returns "milano" doesn't exercise the apostrophe case, which probably deserves its own check.